The search editor listener checks the IME action against a bare literal 3. A reader has to know that this value means "search" to follow the logic. The check should name the search action explicitly, with no change in behaviour, so the code is clear and easier to maintain.

Right now `onEditorAction` in `SearchEditorListener` always hides the soft keyboard. After that it proceeds only when `actionId == 3`. If that holds, it shows the `newAllMenuSearch` toast for an empty trimmed query and otherwise goes ahead with the search. The value 3 is the platform's `EditorInfo.IME_ACTION_SEARCH`, but nothing in the file says so. The similar listener for region search has been leaning on a comment to explain the same number. I'll import `EditorInfo` and compare against the named constant in both listeners, and drop the number's explanation from that comment because the code now says it.

Behaviour stays the same, since the constant has the same value. The keyboard is still hidden for every action, and other action IDs still do nothing more. Other listeners in the project may compare against raw action numbers too and probably deserve the same cleanup. A test should confirm that the search action with an empty box shows the toast, a non-empty query starts the search, and a different action such as done only hides the keyboard.